The spinner's draw lambda is hard to read and maintain. It is written against short, unclear type names, and the reader has to guess what they mean. It implements an unnamed function interface, takes its draw scope as one of these opaque types, builds gradient stops and sparkle points from unexplained pair and triple classes, and reaches into fields like `.a`, `.b` and `.c`.

I want the same code expressed in the standard Kotlin function and Compose drawing types. Someone opening the file should be able to follow the ring, the sparkles and the top border. The rendered output must not change.

Today `SpinnerDrawLambda` extends `o6.k_2` and implements `n6.c_2`. What those two names mean is unclear from the file, although `invoke(Object)` makes it a one-argument function.

- **Modes 0 and 1** call `drawRing` with the argument cast to `y0.g_2`.
- **Ring (mode 0):** sizes come from `canvasScope.g()`. The gradient stops are an array of `c6.h_2` pairs, and each colour is wrapped in `new w0.s_2(...)`.
- **Sparkles (default branch of `drawRing`):** it iterates `c6.m_2` objects and reads their fields `a`, `b` and `c` for x, y and phase. Star size is scaled by `canvasScope.a()`.
- **Border (default branch of `invoke`):** it casts to `y0.e_2` and then to `l1.i0_2`. It calls `b()` to draw the content and `Z(...)` to turn 3 and `progress` into pixels. It takes the inner scope from the field `.a`, and builds strokes with `new y0.k_2(...)`.
- **Return value:** every branch returns `c6.w_2.a`.

The problem is readability, not behaviour. Every one of these names forces the reader to look somewhere else to learn that it is a pair, a triple, a colour, a stroke or the unit value. The field accesses hide which component they are.

I plan to replace each opaque type with the type it actually plays:

- the function base becomes a Kotlin lambda implementing a one-argument function;
- the scope becomes `DrawScope`, and `ContentDrawScope` in the border branch;
- the tuples become Kotlin pairs and triples, read through their first, second and third accessors;
- the return value becomes the Unit instance.

`b()` becomes `drawContent()` and `a()` becomes `getDensity()`. Colours go through the colour type's boxing helper instead of its constructor. Strokes go through its `Stroke` factory with the same arguments (`strokeWidth, 0.0f, 0, 0, null, 30`).

Where no clearer name is evident, I keep the calls but route them through `y0.g_2` with the scope passed in. That covers `y0.g_2.g(scope)` for the size and `y0.g_2.Z(scope, ...)` for the pixel conversion. I could instead leave the short names and add comments, but named types let the compiler check the casts, and comments would drift.

The border branch is the delicate part. It used to take the inner draw scope from the `.a` field of the `l1.i0_2` cast. Now it will use the `ContentDrawScope` itself, since that is a `DrawScope`. I need to confirm that the size reported through it matches what the inner scope reported before. If it differs, the arc boxes (`width - 2*radius - inset`) and the line end (`width - radius`) would shift. `drawContent()` must still run before the arcs so the border paints over the content. The corner radius stays `w0(baseY, width/2)`, and the inset stays half the stroke width.

The sparkle arithmetic does not change. That includes the `(progress - phase + 1) % 1` wrap, the size from 2.1 to 3.6 times density, and the alpha from 0.3 to 0.92. One comment still says "times a()" and should be reworded to say density.

The same rewrite applies to the sibling lambdas so the module stays consistent:

- `ActionLambda` moves to the navigation builders' setters;
- `GestureContentLambda` moves to the Composer's named methods;
- `NavHostBuilder` takes a `NavHostController`.

The remaining callers still need a look, in case any relied on the old field layout of these classes.

A test should pin down the geometry and the return value:

- **Ring:** the centre is at half the width and 14% of the height, and the radius is 52% of the height.
- **Sparkles:** they sit at the four fixed fractional positions with phases 0, 0.25, 0.5 and 0.75.
- **Border:** the two 90° arcs start at 180° and 270°, and the joining line runs along y = inset.
- **Return value:** `invoke` returns Unit for every mode.

A screenshot comparison taken before and after would catch any size mismatch from the scope swap in the border branch.